In the submit handler, the buffer that collects the ticked observer ids carries the cryptic name `chos`, so it is hard to tell what it holds. Give it a name that says it holds the chosen ids. This is for readability only: the request, its parameters and the behaviour when nothing is ticked must stay exactly as they are.

When submit is pressed, the handler walks `zna` and appends the id of every entry whose flag equals "1", followed by a comma, into a StringBuffer named `chos`. If the buffer is not empty, it shows `loading`, deletes the trailing comma and posts the joined string to `GXURL.ZDJBR` as the "observer" parameter alongside "pk_id". The name `chos` gives a reader nothing, while the comments around it already speak of collected ids. A plain rename to `chosenIds` makes it match those comments. The variable is local to this case block, so only its uses there need updating: the append, the emptiness check, the deleteCharAt and the String.valueOf call.

I am not changing anything else. That includes the redundant null check on the buffer and the getFlag().equals call, which the comment already flags as able to throw on a null flag. No test should see a difference. The existing submit behaviour is the thing to confirm: ids 3 and 7 ticked still send "3,7", and nothing ticked still sends no request.